Tapping the create-room button only fires a bus event and closes the sheet. No room is actually created from what the user entered. The button should create the room using the typed name, the play/notice text, the selected label and the chosen cover. The sheet should close only once the room exists.

Right now the click listener on createRoomText posts true on the "live_bus_start_create_room" LiveEventBus channel and then calls dismiss() at once. The name, label, cover and play text the user filled in are never used here. The sheet also disappears whether or not anything was created. CreateRoomViewModel already has addUserRoom(name, label, cover, notice, intro). It launches in viewModelScope and collects into AddUserRoomCollector, so I will call that directly instead of relying on a bus listener somewhere else.

I pass the room name trimmed, with null text turned into an empty string. I pass roomLabelId.orEmpty() as the label, picUrl as the cover, the play edit text (not trimmed) as the notice, and an empty intro. Dismissal moves to the result path: the collector should close the sheet on success. That path still needs checking.

The view model currently forwards its arguments to roomRepository in the same order it takes them. The repository signature probably expects (cover, name, notice, label, intro), so that call has to be reordered too. A test should pin down that each field reaches the matching repository parameter, and that the sheet stays open if creation fails.